At app start, when the stored server address presents a certificate the device does not yet trust, the splash screen asks whether to continue. Tapping Continue retries the check right away, before the certificate has actually been saved as trusted. The retry can then fail against the same untrusted certificate, or race the save, so the user may not reach the credentials screen reliably. Continue should retry only once the certificate is trusted, and it should then lead straight to sign-in without asking again. This matters for on-premise servers with their own certificates.

Today, in OrchestratorApiErrorRetryDisplayer, the positive button of the certificate prompt calls trustManager.acceptPendingUntrustedAuthorityCertificates with a callback that only shows the trust result. Then it clears dialog and calls executeRetries() straight away. A comment there even says retries start right after the trust request without waiting, while the logout variant above already retries only inside the callback. So the retried request can run before the certificate is stored. It probably hits the same handshake failure and could bring back the prompt.

The fix is to move executeRetries() into the trust callback, right after showTrustResult(wasTrusted), so it matches the logout variant. That callback answers on the main thread once the certificates are saved. I could try to make the save synchronous instead. But the callback already exists, and the logout path shows it is the intended hook, so reusing it is the smaller and more consistent change. The retry runs whatever wasTrusted says, which is the same as in the logout variant. Whether a false result needs separate handling still needs a look, but it is outside this change. The comment beside the old call has to be rewritten to describe the new timing.

For the test, I want to drive the start path from a real splash with a stored https address, the OnPremiseBasic login type, and the tutorial completed. I clear the trust manager's recreated flag, because an earlier test's keystore may have set it. I find the prompt by the text of ssl_handshake_recoverable_error_message, wait for it, and tap its positive button.

The key assertion comes after running exactly one main-looper task, the tap's handler. At that point no ProgressDialog ("Retrying...") may be showing, which proves the retry did not start before the save finished. Then I wait for the next started activity. It must be LoginActivity, which opens the credentials. Exactly one prompt with that message must ever have been shown, so the retry did not raise the prompt a second time.